The click-listener callbacks for search and map bottom-sheet rows have names that don't match what they do. Tapping a recent journey calls onFavoriteDeleted, adding a favourite journey calls onTextCleared, and so on. This makes the adapter and its implementers hard to read and easy to wire wrongly. Each callback should be named for the action it reports, with behaviour left unchanged.

Right now RecentJourneyViewHolder sends a row tap to onFavoriteDeleted. When the checked state changes to favourite and recentJourney.isFavorite is false, it calls onTextCleared after a 500 ms delay. When the state changes to unfavourite and isFavorite is true, it calls onStopIdSelected after the same delay. In MapFragment these route to selectRecentJourney, addRecentJourneyFavorite and removeRecentJourneyFavorite, so the wiring is correct and only the names mislead. SearchFragment even has a doc comment admitting that onSearchQueryChanged removes a favourite "whatever the callback name suggests".

I'll rename the shared listener methods on the interface the fragments implement: onRecentJourneySelected, onRecentJourneyFavoriteAdded and onRecentJourneyFavoriteRemoved, plus the stop, address and departure equivalents. Then I'll update every view holder and both fragments, and drop the apologetic comment. A rename beats adding documentation because the names are what people read at the call sites. The 500 ms GlobalScope delay and the isFavorite guards stay as they are. This is a pure rename, so compilation checks the wiring. A test could confirm that a recent-journey tap reaches selectRecentJourney.